The roster creation form contract still types its flows with the old in-house `yh.MutableStatusFlow` and `yh.StatusFlow`. The view models and controllers that implement it now use kotlinx coroutine flows, so the contract no longer matches them. The contract should expose standard coroutine state flows, so implementers compile against it and screens can collect from it directly.

`ArmyFormationContract` declares three accessors, `getFactionsFlow`, `getEnabledFlow` and `getStatusFlow`, and types them with `yh.MutableStatusFlow` and `yh.StatusFlow`. Its implementer, `EditRosterViewModelImpl`, now returns a kotlinx `StateFlow<UiState>` and a `MutableStateFlow<Result<Boolean>?>` from these accessors. Other contracts, such as `StartupController`, have already moved to kotlinx flows. Keeping the old types would leave the overrides mismatched.

The simplest fix is to swap the imports for `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow` and keep the same mutability for each accessor. I keep the declarations as raw types and don't add generic parameters. That way each implementer can pick its own element type, as the view model does. The setters and `reset` stay as they are. Every other implementer of this interface still needs a look, because each one must return the kotlinx types. A test should check that the view model's accessors return the flows it keeps internally: `getStatusFlow` should give the summary and `getEnabledFlow` should give the dialog state.